The ReminderTask saved-value classes still take the project's own `UnaryFunction` callback in their constructors. The storage layer and its callers now deal in Kotlin's standard one-argument function type, so these constructors no longer fit. They should accept that standard type so the classes keep constructing and compiling consistently.

Today `ReminderTask17` extends `LongSavedValue`. Its constructor takes a `TaskScope`, a `SavedStringDao` and a `UnaryFunction` from `functions`, and it hands all three to the superclass. It then null-checks the scope and dao through `Intrinsics.checkParameter`. The superclass constructor, and probably its siblings `IntSavedValue`, `FloatSavedValue` and `BooleanSavedValue`, are moving to `kotlin.jvm.functions.Function1`. Once they do, passing a `UnaryFunction` no longer type-checks. The fix is to swap the import and the parameter type to the raw `Function1` and keep the parameter name, the body and the key value 17L as they are.

I could wrap or adapt the callback instead, but that only adds indirection for no gain. The same signature swap is needed in every ReminderTask variant: 2, 6 through 12, and 14 through 17. Callers that build these tasks probably need a look too. A test should construct `ReminderTask17` with a `Function1` and confirm the null checks still fire on scope and dao.